The effect-applying procedures are cluttered with redundant casts such as (int) on Integer.MAX_VALUE and (boolean) on false literals. These make the calls harder to read and review. They should read cleanly, with no change to the effect, duration, amplifier or flags applied.

In TurnintobatprocedureProcedure, the entity gets func_195064_c with an EffectInstance of Effects.field_76441_p. The call passes (int) Integer.MAX_VALUE, (int) 1 and two (boolean) false arguments. Integer.MAX_VALUE is already an int and false is already a boolean, so those casts do nothing. The same pattern shows up in the slime, zombie, insanity and cat procedures, and MasiumBlock has similar (Integer) boxing casts. I'll strip only the casts that are provably redundant. I'll keep (int) 1, since the amplifier literal is already an int and that cast is harmless, and keeping it narrows the scope.

Behaviour must not change. The duration stays Integer.MAX_VALUE, the amplifier stays 1, and both flags stay false. The existing comment about the effect never wearing off still holds. The player-ability lines that follow are untouched. A test should confirm that the entity still receives this effect with the same duration, amplifier and hidden particles/icon. Mostly, the test is that the code compiles unchanged in meaning.